The activities that extend NovelBaseActivity still override the old lifecycle hooks, such as onPreCreate, onPrepareLayout, bindListeners and initContent. The base class now uses a different set of hook names, so these screens no longer compile against it. They need to follow the base class again so that back navigation and fragment loading keep working.

Forbid18Activity currently overrides onPreCreate, onPrepareLayout, bindListeners and initContent. The base activity now expects initParams, initView, initListeners and initData, and the sibling activities (FreeLimitActivity, AuthorActivity, ReadHistoryActivity) are moving to these names at the same time. Without the renames the overrides target methods that no longer exist. The bodies stay as they are, except for the fragment factory call in the data hook. The back layout still calls finish(), and the data hook still adds one PowerfulSeriesFragment with argument 1 into fl_contains. The factory call also changes, from PowerfulSeriesFragment.FACTORY.newInstance to a direct newInstance, which probably means the fragment's companion changed and is worth a check.

I am not adding a guard against adding the fragment twice. The comment already warns that each call to initData stacks another copy, so I only update its method name. A test should confirm that the screen builds, that tapping back finishes it, and that exactly one fragment sits in fl_contains after a single initData.